On the store booking success screen, tapping the phone icon next to the store does nothing. Users who have just booked an appointment expect that tap to open the dialer with the booked store's number, or the service hotline when the store has no phone number. The icon is visible and looks tappable, so the dead tap is confusing. This happens with every layout variant of the success view, and all of them need to work.

StoreAppointmentSuccessView has several initialization paths, probably one per constructor or layout variant. Each one looks up mTvStore, mTvStoreAddrDetail and mTvOk with findViewById. Each then calls mIconCall?.setOnClickListener with an OnMultiClickListener whose doClick dials the store, falling back to the hotline when the store has no number. But mIconCall is never assigned from the layout before that call, so it is still null. The safe-call quietly skips registering the listener, and the icon never responds. The dial logic itself may be fine. It just never gets attached.

The smallest fix is to assign mIconCall = findViewById(R.id.iv_call) next to the other lookups in all four blocks, before the listener is set. I could fold the repeated setup into one shared init method. The duplication suggests it, but that is a broader refactor, and keeping each block self-contained limits the risk. I still need to check that each layout these paths inflate actually has an iv_call view. If one lacks it, the safe-call keeps that variant from crashing, but its icon would still do nothing. A Robolectric test should build the view in a plain Activity, give it a store via setShopAddrEntity whose phone is "0571-88880000", and click iv_call. It should then assert that the next started activity is an ACTION_DIAL intent with data "tel:0571-88880000".